The load-more result toasts in ArticleLoadMoreTask fetch their messages with raw hex resource ids like 0x7f0a0033 rather than named string resources. These ids are unreadable and break silently when resources are regenerated. They should refer to the named strings, matching the cleanup happening across the app.

Right now showLoadResult stops the list's load-more spinner and then picks one of three toasts. On failure it shows 0x7f0a0033. When channelData.loadedCount is positive it refreshes the adapter and shows 0x7f0a004a formatted with the count. Otherwise it shows 0x7f0a004b. These literals only stay correct as long as aapt keeps assigning the same numbers, and nobody reading the code can tell which message each one is. I want to map them to R.string.loadmore_failed, R.string.new_data_toast_message and R.string.new_data_toast_none.

I'm not adding a lookup table or any other indirection. The app's R class already exposes these names, and the sibling refresh task and HomeFragment are moving to R constants the same way. The format argument still has to line up with the placeholder in new_data_toast_message. Those three names still need a check in strings.xml. A test should confirm that each branch shows the same text as before.